The bitmap swap cache can write a bitmap to its swap file after that entry was deleted or given a different bitmap. Later reads then load the wrong image. Resetting the cache also seems to lose track of references that are still alive. Swapping should only ever persist an entry's current bitmap.

Swap writes run asynchronously. By the time `writeSwapFile(bitmap)` runs, the entry may have been deleted, or its bitmap may have been replaced or set to null. It currently checks only `swapped`, so it writes whatever bitmap it was handed. In the null-set branch the entry is removed from `memoryCache`, but `reference` keeps pointing at the old bitmap. So I set `reference` to `References.empty()` there. Then `writeSwapFile` can bail out when `deleted` is true or when `reference.get()` is not the bitmap it was given. An identity comparison is enough, because any change of bitmap changes the reference. I would rather do this than try to cancel queued work.

`reset()` also swaps in a new `referenceQueue`. References that were registered on the old queue then probably never get polled. I keep the existing queue and create one only when it is null. Tests should cover three cases: replacing a bitmap before a queued swap runs leaves no stale swap file, deleting before the swap runs skips the write, and entries created before a `reset()` are still reclaimed.